The work info option card still styles its box through the unclear helper pd.c_2.d. Other screens, such as the info row and refund policy screens, now use the shared theme content-color modifier for this. The card should use that same helper so its content colors match the theme and the rest of the app.

Right now the card builds its box modifier by wrapping baseModifier in pd.c_2.d, then o1_2.g, then a0.f_2.f0 with 4. The same pattern in InfoRowKt is moving to ProfileModifiersKt.themeContentColor, where it used to be profileStyle. The refund policy screen is also moving from pd.c_2.d to that helper. Leaving this card on the old call would make it the odd one out and probably leave its content color off from the theme. So I replace only the innermost call with app.ui.common.ProfileModifiersKt.themeContentColor applied to baseModifier.

The chain order stays the same. The theme color goes on first, then the fill from o1_2.g, then the horizontal padding of 4. That way only the styling source changes and the layout does not. I still need to check that themeContentColor takes and returns a t0.h_2 like pd.c_2.d did. I also need to check whether other callers of pd.c_2.d still need it. A test should confirm the card's content color follows the theme and its padding is unchanged.